When the translation service is rate-limited or rejects a request, it can still answer with HTTP 200 and put the real error inside the JSON body, for example a status of 429 with a "Too many requests" message. The app should not show that reply as a translation. The output should stay empty, and this behaviour should be covered by a test so it does not come back.

The existing translate tests use a mock server and count its requests and history rows. They only cover well-formed successful answers. Nothing checks what happens when the HTTP status is 200 but the JSON body carries its own error status. The app code that parses the response probably trusts the 200 and pulls text out of whatever arrives, so an error payload could end up in the output field or in history. That parsing still needs a look, and it may need to check the body's status field before treating the reply as a translation.

To pin this down I want a test that is independent of the shared mock server's queue. I'll spin up a small JDK HttpServer on the loopback address with an ephemeral port. Every request gets a 200 whose body is a 429 status with a message. I'll point Constants.URL at it and assert that translating "my good friend" via R.id.turk yields an empty string. The server must be stopped in a finally block so a failure doesn't leak a listening socket into later tests. Constants.URL is mutated here, so it probably needs resetting between tests elsewhere, and I should check how the other tests set it.